The sharing helper still sends its share-count, integral and text-size-change events through an older event dispatcher, while the screens that listen for these events use the standard EventBus. Because of this mismatch, those listeners may miss events, so a share might not count or award points. The poster carousel also sets up its adapter through methods with unclear names. I want every event from this class to go out on the same bus the rest of the app uses. I also want the poster adapter set up through its readable API, so the class builds and behaves like its neighbours.

Today ShareHelper posts three kinds of events through EventDispatcher.getDefault(). The share-result callback posts AddIntegralEvent when AppConfig.isIntegralOnShareResult() is true and shareInfo is non-null. recordShareEvents posts AddCountEvent, and also AddIntegralEvent when that flag is false. onTextSizeChanged posts ChangeTextSizeEvent after saving the size. Elsewhere in the app, fragments such as RtfBroadcastFragment and FlyCardListFragment are moving to org.greenrobot.eventbus.EventBus, with @Subscribe handlers and register/unregister on EventBus.getDefault(). Once subscribers listen on EventBus, anything posted through a different dispatcher probably never reaches them. That is the real need here: one bus for producers and consumers alike.

The direct fix is to import EventBus and call EventBus.getDefault().post(...) at every place that now uses EventDispatcher. I will not keep a thin forwarding wrapper. The other files call EventBus directly, and a second indirection would just leave two ways to post. The same cleanup applies to the poster carousel. SharePosterAdapter is wired with u1(...) for the item-child click handler and p1(...) for the data. I'll use the adapter's named setOnItemChildClickListener and setList instead, in line with how RtfBroadcastFragment now calls setList and FlyCardListFragment calls getData. Arguments stay the same, so the lambda that forwards to onPosterItemClick and the list built from the share poster beans are unchanged.

The integral logic needs care. The two AddIntegralEvent posts are complementary branches on isIntegralOnShareResult(), so both must move to the new bus together. If only one moves, a share awards integral either once or not at all, depending on config. AddCountEvent must stay inside the shareInfo null check, and reportPageInfo still runs after the events. I also need to check whether anything else in the project still imports EventDispatcher or registers on it. Those places would stop receiving these events.

A test should register a subscriber on EventBus.getDefault() and check three things. First, recordShareEvents posts exactly one AddCountEvent with the share id, type and 1. Second, across recordShareEvents and the share-result path, exactly one AddIntegralEvent arrives for each value of the config flag. Third, changing the text size posts ChangeTextSizeEvent. For the poster sheet, a test should check that the adapter gets the built list and that a child click reaches onPosterItemClick.